Requesting an SMS verification code sends only the bare mobile number, so the backend cannot tell which country the number belongs to. Users outside mainland China, such as Hong Kong (+852), need codes too. The chosen area code should go with every code request.

Today `NetworkManager.sendMessageCode(phone, lifecycleTransformer, resultSubscriber)` calls `DataService.sendMessageCode`, which puts only a `mobile` query on `app/sendMessageCode`. Both `FindPassWordActivity` and `RegisterActivity` already hold the user's chosen `mobilePrefix`, but it never reaches the request. I could glue the prefix onto the mobile string. But the plain number is used elsewhere, for example as `telephone` in the register params, so I'd rather send the area code as a separate `areaCode` query. I'll thread it through `DataService` and `NetworkManager` and have both activities pass `String.valueOf(mobilePrefix)`. Any other callers of `sendMessageCode` still need a look.

On the test side, `NetworkManagerTest` should pass an explicit "86". The stub server probably now keys issued codes by plus, area code, then number. `FindPassWordActivity` probably defaults to 852, so its test should read `stub.sms.+852` followed by the phone. That pins down that the prefix really reaches the server.